The authorization use cases still build on the old ResultAwareUseCase from com.galraro.cookies.domain and pass it an extra integer argument. They should build on the shared passport base class. GetAuthTokenForCurrentAccountUseCase should also be usable outside its module, so it needs to be public.

GetAuthTokenForCurrentAccountUseCase is internal today. It extends the ResultAwareUseCase from com.galraro.cookies.domain and passes dispatchers.default plus a literal 0 to the superclass. The rest of the authorization use case package is moving to com.yandex.passport.common.domain.ResultAwareUseCase. That base probably takes only a dispatcher, since the sibling classes now pass just dispatchers.default, so the trailing 0 has to go. The run override and its null-account handling inside mapCatching do not change.

I am also dropping the internal modifier, as GetAuthTokenUseCase and GetAuthUrlUseCase are doing. A public class with internal constructor parameter types would not compile, so GetCurrentAccountWithCacheUseCase and GetAuthTokenUseCase need to be at least as visible. GetAuthTokenUseCase is becoming public, but GetCurrentAccountWithCacheUseCase still needs a look. A test should check that run returns a failed Result when there is no current account and otherwise returns the token from GetAuthTokenUseCase.